The helper that forwards events to Unity is named `senUnityMessager`, a misspelling that makes every call site in the speech recognition callbacks, the start-listening path and the result path harder to read and to search for. The static counter logged in `onResult` is called `flg`, which says nothing about what it counts. Both names should describe what they do, so anyone reading the SDK bridge can follow it at a glance. This is a readability cleanup only. The messages sent to Unity, their arguments and the log output must stay exactly as they are.

Right now every event that goes to Unity passes through a private static method, `senUnityMessager(String message, String text)`. The init listener calls it with `ERROR` when the code is non-zero. The recognizer listener calls it from `onBeginOfSpeech`, `onError` and `onEndOfSpeech`. The start-listening branches call it with `OnStartListening`, and the json-mode result assembly calls it with `OnResult`. Separately, `onResult` logs `"onResult: " + flg++`, where `flg` is a private static int that starts at 0 and only goes up once per result callback. The name hides that it counts results.

I'm renaming the method to `sendUnityMessage` and the counter to `resultCount`. I could keep the old method name and add a correctly spelled wrapper, but the method is private and static. Nothing outside this class can call it, so a plain rename with every call site updated is enough and needs no alias. The same goes for `flg`: it is private, and its only uses are its declaration and the log line in `onResult`.

Behaviour must not change. The method still takes the Unity method name and a text payload, and every call keeps its arguments. That includes the existing quirk where `OnEndOfSpeech` sends "开始说话" as its text. I'm leaving that alone because fixing it would change what Unity receives, which is outside a rename. The comment above the method about the "XunfeiManager" GameObject still applies. The counter keeps its post-increment, so the logged numbers are the same as before.

Because both identifiers are private, the compiler will flag any call site I miss, so no other file should need changes. It is still worth searching the class for stray uses of `flg` and `senUnityMessager`. There is little to test beyond a successful build. At most, a manual check can confirm that Unity still receives `OnStartListening`, `OnBeginOfSpeech`, `OnEndOfSpeech`, `OnResult` and `ERROR` with the same payloads as before.